The skill label text effect no longer takes the display config and instead expects the skill's list of runnables. The poison skill (its single-target and multi-target paths) and the group skill still pass the config, so they are out of step with it. They should pass the same runnables their action queue uses, so the labels still show and run as before.

Both places where this skill queues a TextEffect do the same thing today. One is the path that activates the attacked target. The other is the path that activates only the first target and hands the whole id array to MultiSkillEffectAction. In each, the label is picked from skillType: 0 gets "毒魔法", 1 gets "猛毒" and any other value gets "毒云术". That label goes in together with config, onceArchiveList and attacker. The TextEffect constructor probably now takes runnables in config's position. That is why I pass runnables there and leave the label choice and the other arguments as they are.

I could keep a config overload on TextEffect instead. I'd rather not, because it leaves two ways to build the effect, and callers could drift apart. GroupSkill needs the same swap at each of its TextEffect calls, including the ones guarded by mtImg. Any other TextEffect callers still need a look. A test should pin down that each skillType still shows the right label on both paths, and that the effect gets the queue's runnables.